When Bluetooth is switched back on, the Bluetooth manager recovers but the core service stays not ready, so queued work and later intents keep being dropped until the app restarts. Turning Bluetooth on should bring both back to ready, and a test should guard it.

Readiness is meant to reach the core service through the manager's ACTION_READY broadcast. IntentDispatcher handles it, calls onBluetoothReady, and from then on group 0 intents are no longer dropped by the isReady check. That branch runs only if a precomputed hashCode matches the action string before equals is tried. The constants in use appear not to match the hashCode of these action strings, so the branch probably never fires. I could set the ready flag straight from the adapter state change, but that would skip onBluetoothReady and the pending-action handling. The better fix is to make the hash constants agree with the strings. The same hash-then-equals pattern appears in DeviceLogReceiver, AppEventReceiver and ActionReceiver, so each constant there needs checking against its string as well.

The test should start from Bluetooth off. After idling, I stop the manager's profiles and set core.ready to false. Then I broadcast ACTION_STATE_CHANGED with STATE_ON, idle again, and assert that both the manager's isReady and core.ready are true. Setting the flag by hand in the test means it can only pass if the whole broadcast chain runs. The opposite direction is a separate case: turning Bluetooth off should make the manager not ready and drop the SPP link. The link closes on its own worker thread, so that test has to poll with a bounded wait rather than idle once.